Fragments build their analytics screen names in several inconsistent ways from PagePath: event(), toScreenName(), path(), buildPath() and create(), with mixed nullable and non-null types. Every screen should report its name through one uniform accessor, so page views are consistent and the fragments compile against the current base classes.

Right now AccountDeletionConfirmationFragment sets analyticsScreenName from PagePath.AccountDeletionConfirmationPath().event(). Other fragments use toScreenName(), path(), buildPath() or PagePath.create(), so what gets reported as a screen name depends on which helper a given screen happened to call. I am switching every analyticsScreenName to getName() and declaring it as String?. That includes ProfileWebFragment, which passes its current path into getName(path), and ProTipsFilterFragment, which moves from a getter function plus setter to a read-only property. I prefer this to keeping event() here, because one accessor per path type is easier to audit. The confirmation fragment is annotated @AndroidEntryPoint, so I am also making it extend the generated Hilt_AccountDeletionConfirmationFragment. SupportHubFragment already follows that pattern.

Some fragments still need a look. Their base classes must declare analyticsScreenName as a nullable var, or a val in the dialog case, so the overrides line up. Each PagePath subclass used must expose getName(). Several fragments also pick up changes to navigation imports and to parameter names in NavigationToolbarData and buildParameters, so those signatures need checking too. A test should pin the exact screen name each fragment reports, so that getName() matches what analytics expects for these pages. Otherwise a rename could silently break dashboards.